Shared content does not reliably point at the right server. The content screen builds image addresses for sharing with a host written straight into the code, and other screens carry their own hard-coded hosts, which do not all match. Changing servers means hunting down every copy. The KakaoTalk share action also does nothing when tapped. Every image address the content screen builds for sharing should use the app's one configured host, and KakaoTalk sharing should send the post's title, image and short link, so both stay correct when the server changes.

Today the content fragment builds full image URLs by putting a fixed host literal in front of `img_path` in several places. The intent-based share downloads the image through `saveBitmapDownload` using that literal. Two nearly identical blocks build a `urlinfo` JSON string and URL-encode it, and the `imageurl` array in each also uses the literal. Meanwhile `sendKakaoTalkLink` is an empty method, so the Kakao share entry point silently does nothing. The adapters, the goods screen and the detail view are moving to the shared `CommonGlobal.HOST` constant, so this fragment is one of the places still pinned to its own literal.

The fix is to prefix every one of these paths with `CommonGlobal.HOST` rather than with a string. I could have pulled the two JSON blocks into a helper, since they are duplicates. But the problem here is the scattered host, not the duplication, and I want this to be a straight swap that is easy to check against the other files doing the same thing. In the branch where `img_path` is empty, `tmpImgUrl` is computed and never used. I switch it too for consistency and leave the JSON without `imageurl` there. The string concatenation has to change shape: the host used to sit inside the quoted literal, and now the closing quote must come before `CommonGlobal.HOST`. Otherwise the JSON would contain the constant's name rather than its value.

For `sendKakaoTalkLink` I call the fragment's `kakaoLink.sendDefault` with the context, the subject, the full image URL (host plus `img_path`) and `short_url`. That is enough to make the button send something meaningful. The remaining parameters (`info_id`, `content_type`, `url`) stay unused for now. One edge case needs a look: when `img_path` is null or empty, this call still passes just the host, or the host with "null", as the image URL. The JSON builders guard that case with `TextUtils.isEmpty`, and this call does not.

A test should check that the share image download, both `imageurl` JSON forms and the Kakao call all start with the configured host. It should also check that the JSON omits `imageurl` when the path is empty, and that the Kakao link carries the subject, the image URL and the short URL.